The tests answer the album picker with a plain file:// URI, but a real gallery returns content://media image URIs. The app's handling of that case therefore goes untested. Album answers in the tests and in the step-playing launcher should look like a real gallery's. The launcher should also accept allow and deny steps for permission prompts.

Today the upload helper in AppTest, the QR album flow in MainJobsTest and the pick: step all build a result Intent with Uri.fromFile(picture) and pass it to answerOutside. A real album returns a content://media/external/images/media/N URI. Code that reads the MediaStore DATA column or opens an input stream through the ContentResolver is therefore never exercised. MainJobsTest even skips the album entirely and starts ImageDetectActivity by hand with an "image" path extra. I want one helper, answerAlbum(File), that registers a small content provider under the "media" authority. The provider answers queries with the file's path in DATA, and the helper registers the file's bytes with the shadow resolver so that openInputStream works too. Putting this in Host keeps every caller a one-liner and drops the Activity, Intent and Uri imports they no longer need.

answerOutside should stop removing the request from outside. StartApp then prints each outgoing intent once, with its own counter, rather than only the last one. The plate-number case should go through the scan tab and album like a user would and still land on QrFailedActivity. The tests should confirm that both the upload and QR decoding work from a content URI.